The circle drawable and UI helpers have moved to new packages. Gamification's score label still points at the old com.dordanor.Views locations for ColorCircleDrawable and UIUtils, so it no longer matches the relocated classes. It needs to use them from their new homes so the project builds consistently.

Gamification builds a single-line Label for score feedback. It gives the label a white circular background through ColorCircleDrawable and gets its padding from UIUtils.dpToPx. Both classes are imported from com.dordanor.Views. The circle drawable now lives as CircleDrawable in the unnamed package, and UIUtils lives directly under com.dordanor. The other controllers and fragments are moving in step. Here I only need to fix the two imports and rename the one constructor call. Keeping an alias or wrapper in the old package is possible, but it would leave two names for the same thing while every other caller migrates.

CircleDrawable is created the same way, with a single color argument, so the label should still get a white circle. This file probably uses no UIUtils.ScaleType or EventLogger, so nothing else here should need to change, but I'll check for any remaining Views.* references that moved. A compile check is the main test. A quick visual check that the score bubble still draws a white circle behind the text would confirm the drawable behaves as before.